The blacklist tests for the share and gateway paths each repeat the same loop to check that processed drop files have been moved out of the drop directory into its backupfiles folder. This check should live in one place, so the two tests cannot drift apart and future tests can reuse it.

ShareBlackListTest and GwBlackListTest each walk over "a.txt" and "b.txt". For each name they assert that the file no longer exists in the drop directory and does exist under drop.resolve("backupfiles"). The logic is identical in both, so any change to how backups are laid out would have to be made twice. BlackListContext is already the shared fixture both tests use, so I will add a static helper there that takes the drop directory and a varargs list of names and runs the same two assertions per name. Making it static fits, because it needs no jdbc or other instance state. A varargs list keeps the call sites short and works for however many files a test drops.

BlackListContext then needs static imports of the JUnit assertFalse and assertTrue, plus java.nio.file.Files. The behaviour must stay exactly as it is now: the same paths, the same two checks, in the same order.

The share test also checks that "c.tmp" is still in place. That check is a different kind of assertion, so it stays inline. Once the loops are gone, the List import in each test may still be used elsewhere in the file, for example in the Files.write call in the share test. I'd check each file before removing that import.